The observer and listener helpers that handle the sub-course screen reach into the fragment through getter-style calls like getSubCourseViewModel() and getAskAiViewModel(). Those calls no longer match how the screen exposes its view models, so the helpers need to use the screen's current property-style access. The payment bundle, catch-up update and one-shot observer removal must keep working exactly as they do now.

Today AiResponseObserver builds the payment bundle from fragment.getSubCourseViewModel(). In course mode it puts only courseId from getPurchaseCourseId(). Otherwise it puts subCourseId under catId and sets courseId to "0". It then calls fragment.getAskAiViewModel().checkAndUpdate on the first entry of catNames when that entry is not null. Finally it removes the fragment's observers from getFlashCardCreateLiveData so the handler fires once. The screen now exposes its view model as a viewModel property and the AI view model as askAiViewModel. The old getter names are probably what breaks the build here, so I switch each access to the property form.

I won't add compatibility getters back on the screen. That would just keep two names for the same thing. The logic must stay as it is: the bundle keys, the "0" courseId, the null check on lastId, and the removeObservers call at the end. CourseLiveDataObserver and SubCourseActionListener need the same swap, including the early-return removal. A test should check the bundle contents in both course and non-course mode, and that the observers are detached after a response.